The Wire-based protocol message classes, AnnResponse among them, don't compile. They import and reference Message$Datatype and Message$Label, which are not valid Java source names. The annotations need to resolve to the nested Datatype and Label types so these message classes build again.

AnnResponse imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations refer to them too: the required INT32 SubChannelId at tag 2 and the optional STRING Ann at tag 3. A dollar-sign name is how a nested class looks in bytecode. Java source has to reach the types as Message.Datatype and Message.Label through the Message import that is already there. The same pattern shows up in many other message classes across several packages, so I'm fixing them all the same way rather than one at a time.

I'm keeping the change narrow. Only the two imports go, and the annotation references are requalified. Tags, labels, datatypes, fields, defaults and constructors stay exactly as they are, so the wire encoding doesn't move. Other $-names in the codebase, such as DeleteAccountAck$Builder, are a separate question and I'll leave them for now. A useful check is a clean compile, plus a round-trip encode/decode of AnnResponse that keeps SubChannelId and leaves a null Ann absent.